The view bindings for the daily-paper layouts take their layout ids from a class called Layout2, a name that does not say what it holds and sits oddly next to ViewIds. The bindings should take layout ids from a clearly named layout-id class, and inflation should behave exactly as it does now.

Each binding's inflate method calls inflater.inflate with a constant from app.resource.ids.Layout2, such as biz_pg_daily_paper_layout_item_hollow_number. It passes the parent only for layout params and calls parent.addView itself when attachToParent is true. The only problem is the name Layout2. Its meaning is unclear, and the ids class for views is already called ViewIds, so I want to rename it to LayoutIds to match. I keep the constant names exactly as they are, including the misspelled tempalte_sentence, because the bindings need them to resolve.

The change is limited to the import and the qualifier at each inflate call. The attach logic and the null-parent behaviour stay untouched. The ids class itself and every other binding that imports Layout2 have to move in the same step, or the build breaks. I should probably search for any remaining Layout2 references. Compiling is the main check. A test could inflate one binding and assert that the root view matches the expected layout.